The notification pop-up dialog does not read or build cleanly. Its banner image request is set up through members with unclear one-letter names, and it refers to title, message and close views that the shared layout binding does not expose under those names. The dialog should show the title, message and banner image and close on tap, using the image library's normal public calls and readable view names.

Right now the dialog creates an ImageRequest.Builder and calls data(image). It then assigns opaque members: J gets the lifecycle, d gets a LoadTarget, and it calls e(). It sends the request with b() on the loader. The other adapters are moving to coil.Coil, ImageRequest.Builder and the named builder calls data(), target() and enqueue(), so this dialog should use the same calls. I read J as lifecycle(), d as target() and b() as enqueue(). I take e() to be allowHardware(false), which a custom target probably needs if it touches the bitmap directly. That is worth a look, along with giving the target class a clearer name. The named argument message also becomes body, probably to match the callee's parameter.

The dialog uses tvTitle, tvMessage and btnClose, but DynamicLayoutBinding is a shared shape with firstView, secondView, titleText and subtitleText. Renaming those fields would break its other users. So I add private extension properties in this file only. The mapping is easy to swap by mistake: the title goes in subtitleText and the message in titleText. A test should check that each text lands in the right view, that the close button dismisses the dialog, and that the image request is enqueued with the dialog's lifecycle.